The approval components have gaps in how they handle missing input. ApprovedDroplet should render its error output when no approverid parameter is given, not fall through to some other branch. The approval message port should quietly ignore messages that are not object messages, such as text messages, without logging errors or failing. Both approval droplets should also declare approverid in their bean info, so page tools and documentation list the parameter.

I am checking these in ApprovalTest because the existing cases always pass an approverid, either the intruder or the approver. Nothing covers ApprovedDroplet rendered with only the approver and no approverid parameter. It probably either treats the missing id as a match or fails on a null, and neither is right, so the test should expect "error". On the messaging side, the approval port receiver probably assumes every message is an ObjectMessage and casts it. A foreign TextMessage would then throw or add an error entry. I want the receiver to check the message type first and return silently. The test sends a bare TextMessage proxy whose methods all return null, then asserts that errors.mParams stays at 2, the count left by the earlier decision case.

That proxy also pins down an edge case. Any call the receiver makes that returns a primitive would fail when the proxy returns null. So the type check has to come before any other access to the message. Separately, BeanInfoTest gains a check that the first ParamDescriptor of both ApprovalRequiredDroplet and ApprovedDroplet is named "approverid". That probably means adding or adjusting their BeanInfo classes, and those need a look.